The red-envelope sending screen has three location problems. It can crash when an address comes back without coordinates, because empty latitude or longitude strings are parsed as numbers. Location updates stop after the activity is paused and do not resume when it comes back. The location client is never released when the screen is destroyed. The screen should tolerate missing coordinates, resume locating after a pause, and free the client when it closes.

Right now the method that sets `orderAddressTv` always builds a `LatLng` from `Double.valueOf(lat)` and `Double.valueOf(lng)`, then moves the map and calls `getAroundUser`. If either string is empty, `Double.valueOf` throws a NumberFormatException and the screen crashes. I'll still set the address text, but I'll only move the map and query nearby users when both strings are non-empty according to `TextUtils.isEmpty`. A value that is non-empty but not a number would still throw. I'm not covering that case here, and it is worth a look at where `lat` and `lng` come from.

`activate` creates `mlocationClient` only once, and `startLocation` is called inside that same null check. `onPause` calls `deactivate`, which probably stops the client. When the map calls `activate` again, the client already exists, so only the listener is stored and location never restarts. I'll keep the one-time setup of the client and its options but move `startLocation` outside the check, so every activation starts locating. I'll also update the comment to say so. The client is also never destroyed, so I'll override `onDestroy` to call `super.onDestroy()` and then `mlocationClient.onDestroy()` when the client is non-null. Tests should check three things: an empty lat or lng leaves the map alone without crashing, pausing and resuming restarts location updates, and destroying the activity before `activate` ever runs does not throw.